The event upload routine in TaskEditorDomainAdapter casts its collaborators and data to short, unclear type names: fo2 for the backend lookup, pl for persisted events, jz for the clocks, and ay0 for the payload wrapper. Anyone reading or debugging the upload and event-counting logic has to guess what each one represents. I want these spots to refer to the real transport runtime types: the backend registry, the persisted event, the clock and the encoded payload. The code should say plainly what it works with, and its behaviour should stay exactly the same.

Right now uploadEvents gets its backend by casting field2 to fo2 and calling a with the transport context's name. It turns each persisted event into a sendable event by casting to pl and reading c. It stamps the client-metrics event with times from field7 and field8 cast to jz and calling f. It wraps the proto-encoded metrics bytes in an ay0 built from the encoding and the stream's bytes. The later counting loop also casts persisted events to pl to read the event name through c.a. These short names tell the reader nothing. They match the roles of the datatransport runtime's BackendRegistry, PersistedEvent, Clock and EncodedPayload, so I'll import those four and use them at each of these spots.

I'm keeping the member accesses (a, c, f, c.a) and the constructor argument order untouched, so the change only makes the types clear and does not move logic. That only works if the named classes really expose those members with the same signatures. I need to check that BackendRegistry.a takes the context's name type, that PersistedEvent.c is the event type added to the ArrayList of al, that Clock.f returns a Long suitable for metric.f and metric.g, and that EncodedPayload takes (encoding, ByteArray) in that order. Other casts nearby, such as yu3, iv, zk, dy0 and bm, stay as they are for now. Renaming them would widen the change beyond what I can verify in one pass.

The main risk is a ClassCastException at runtime if field2, field7 or field8 actually hold objects that don't implement the named types. I should confirm where those fields are assigned. Since the behaviour doesn't change, existing upload tests are the right guard. A test should run uploadEvents with extras present and check that the metrics event carries the two clock readings and a proto payload. It should also confirm that the per-name event counts still come out right.